The screen where users enter the SMS login code is hard to maintain. It talks to Google Play services, Huawei HMS and the app bar through names that are unclear to readers, instead of the libraries' public APIs. It also registers its broadcast receivers without saying whether they are exported, which apps targeting SDK 34 must now state.

The screen should behave as it does today:
- auto-read the code through Play services or HMS,
- log in or resend the code,
- show a back arrow without a title.

It should also state receiver export correctly, so the screen keeps working on current Android and can be changed with confidence.

Today LoginCodeActivity extends h_2, and I cannot tell what that base gives me. On the Google path it gets a client from k5.a_2. It then fills a k_2 builder with r_2(client), a feature array and the number 1567. It calls client.c(1, …), and attaches TaskHandler kind 7 by casting the task to s_2 and pushing an m_2 into its internals. On the Huawei path it casts the ReadSmsManager task to u8.e_2 and registers CallbackPair the same way. The toolbar is set up through u(), s(), n() and m(). None of this says what it does. It also ties the screen to internal task types instead of the public Task API.

The point I care most about is receiver registration. All three registerReceiver calls pass no export flag. Apps targeting SDK 34 must state whether a receiver is exported, so the flag has to be given explicitly. I plan a small private overload that takes a Boolean. On SDK 26 and above it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to the three-argument form. Below 26 it falls back to the two-argument call.

Each receiver gets the flag that matches its sender:
- The Play services and HMS SMS_RETRIEVED broadcasts come from outside the app, so those receivers are exported.
- SmsCodeReceiver listens for "service.to.activity.transfer", which the app probably sends to itself, so it is not exported.

Setting the flags per call keeps that choice visible, where one blanket setting would hide it.

For the Google path, SmsRetriever.getClient(this).startSmsRetriever() replaces the hand-built builder. I am assuming that call does the same job as the numbered call the builder made. I attach the same TaskHandler with addOnCompleteListener on TaskExecutors.MAIN_THREAD. TaskHandler implements OnCompleteListener raw, so I need an unchecked cast to OnCompleteListener<Void>. On Huawei I just call task.addOnCompleteListener(CallbackPair). TaskHandler.onComplete casts its target to LoginCodeActivity and calls onTaskFailed() when the task did not succeed. So the activity needs that method. A warning log is enough, because the user can still type the code by hand. The toolbar moves to setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That way of setting up the bar depends on the new BaseActivity, which is worth confirming.

The companion's static entry points stay, because other code probably calls them. They stop launching the LoginCodeSuccessHandler, LoginCodeLoginCoroutine and LoginCodeResendCoroutine objects and call the extension functions instead: handleLoginSuccess, loginCoroutine and resendCodeCoroutine. I am also adding instance methods that forward to them. These are onLoginSucceeded, onSmsCodeReceived and startCodeVerification, plus verify and resendCode, which wrap the coroutines in coroutineScope. Whether SmsCodeReceiver, SmsRetrievedReceiver and the click listeners call the static or the instance forms still needs a look.

Some behaviour has to stay as it is. The smsReceiver null guard must still block a second registration of the Google or Huawei receiver. I am keeping the HMS SmsReceiver registration as it stands apart from the exported flag, so only its export setting changes.

A test should check that a failed SMS retriever task leads to onTaskFailed and a successful one does not. It should check that running onCreate twice registers only one smsReceiver. On SDK 26 and above, it should check that the SMS_RETRIEVED receivers are registered exported and the internal transfer receiver is not. It should also check that a received code starts the login coroutine, and that the toolbar shows the up arrow with no title.